The test `aTipsPushStoresTheTipsThatVehicleTipsLists` reaches the home screen through `BrowseTest.home()`, unlike the helper the notification tests have for that. It should open home the same way the rest of this suite does, so the Vehicle Tips list check starts from the intended state.

Right now the test sends a tips push and waits until `db()` holds 10 vehicle tips and 10 vehicle reviews. It then opens "Vehicle Tips" via `BrowseTest.show` on a home screen from `BrowseTest.home()` and compares the list count and entries with `server.store.filter("articles", "type", "tips")`. Borrowing `home()` from a different test class probably skips whatever setup the notification tests expect, since a `home(String)` helper is already reachable here. I am inferring that from the fact that it exists. I still need to check its definition to see what the "1" argument selects.

The fix is small. I'll call `home("1")` and keep `BrowseTest.show` and `BrowseTest.list` for moving to the list. Those helpers only work on the screen they are given, so they should still apply. The push, the wait condition and the assertions stay as they are. The test should still check that the list shows exactly 10 items and that they match the stored tips articles in order.